The singleton that hands out report clients by name is called TapAdManager2. The "2" suffix is unclear and doesn't fit the SDK's naming. I want it to carry the plain manager name so callers, like the tracker that reports ad records, refer to one clearly named entry point.

Right now TapAdManager2 is a lazily created singleton. It uses a nested InstanceHolder with a static final INSTANCE, a private constructor, and a ConcurrentHashMap of ReportClient keyed by name. TrackerHandler.tryReport gets its "AdRecord" client through TapAdManager2.getInstance().getReportClient. The suffix tells a reader nothing. A thin wrapper or an alias class would leave two names for one thing, so I'd rather rename the class outright and keep the holder idiom and the map exactly as they are.

Java ties the public class name to the file name, so the file has to be renamed as well. The constructor, the getInstance return type, and the holder field all change with it. Every importer has to move to the new name, and TrackerHandler's import and call are the known ones. Any other references across the project still need a search. Behaviour does not change. A test should check that getInstance returns the same object each time and that getReportClient still serves the "AdRecord" client used by the tracker.